Three board tests (the tip list, the humour board and the free board) each carry an identical block of about twenty lines. The block holds the stub server's list answers, opens the board, searches through the search dialog, releases the answers and restores the route. Keeping three copies in step is error-prone. The scenario should be written once and shared, and each test should keep only its own board, page, keyword and assertions.

Right now each test creates a `searched` latch and holds its list path with `StubServerRule.heldUntilReleased`. It builds the activity and clicks the search view. It fills `R.id.keyword` in the latest dialog, presses ok and counts the latch down. Then it waits for one row on the pager page and settles. A finally block counts down again and puts the saved route back. The only real differences are the path, how the activity is built, the search view id, the page index and the keyword. There is also one small drift: the free-board test uses `Boards.tap` while the other two call `performClick`. That shows the copies are already starting to diverge.

I'll pull the sequence into a static helper on `Boards` that returns the page's RecyclerView. The assertions stay in each test, since the expected title differs. Activity construction varies and can throw, so I'll pass it as a small functional interface returning a `FragmentActivity` rather than a Class plus Intent. I'll use `tap` for every board. That should behave the same as `performClick` for the other two, though I still need to check it. The finally block must still release the latch and restore the route, even when waiting for rows fails. Each test should then still find exactly one matching row with the right title.